The TrimAudio screen has small readability problems that make it harder to maintain. The FFmpeg completion callback tests the result against a bare 0, so a reader has to know FFmpeg's convention to see that this means success. The directory helper uses variable names that suggest a different feature and have nothing to do with the paths it is given. The view lookups in onCreate carry casts that add noise. I want this code tidied so it reads clearly and matches the similar cleanup in the other activities, with no change in behaviour.

Once the trim command finishes, the callback posts work to the UI queue. That work checks returnCode == 0 and, on success, shows the play button, hides the pause button and dismisses the progress dialog. The logic is right, but the literal 0 hides what it means. The FFmpeg wrapper already exposes Config.RETURN_CODE_SUCCESS, so I compare against that constant. That should be the same value, which I will confirm against the library version in use. Otherwise any reader has to recall that zero means success.

ensureDirectory takes a parameter called addPath and wraps it in a File named videoDotMobiDir. Neither name fits a general helper that creates whatever directory it is handed. I rename them to path and directory and leave exists() followed by mkdirs() as it is. Because the method is public, callers depend only on its signature, and a parameter rename does not change that.

In onCreate, every findViewById result for the time views, the duration view, the play, pause and trim buttons and the original-path button is cast explicitly. With the generic findViewById that the compile SDK probably provides, the return type comes from the field it is assigned to, so the casts can go, as they do in VideoWithNativeAd. One thing remains to check: each field's declared type must still agree with its layout element, because a mismatch that used to fail at the cast now fails at the assignment. Behaviour does not change, so a build plus a manual trim run showing the play button after success is enough testing.